The ad controller's public API is moving to clearer names, and the ad entry point is being unified across screens. The main screen still calls the old ad methods and property. It needs to use the new API so it builds and keeps its current ad behaviour on resume.

On resume, the main screen sets the ad type to DEFAULT and refreshes the config. It calls enableDeepLink when the "DPLK" pref is true. It then calls AdController.preload with an ActivityCallback carrying code 12. Further down, the skip logic checks AdController.isShowingAd: if an ad is on screen, it clears skipNextResume, skipAdOnce and skipAdNext. The ad API is being renamed, and the start screen is also moving from AdManager to AdController, so these call sites have to follow. I update each call site to the new name rather than keeping old aliases inside the controller. That keeps one vocabulary and avoids two names for the same thing.

The risk is semantic drift. I still need to check that the full-screen-showing flag is true in the same cases isShowingAd covered. If it is narrower, an on-screen ad would stop cancelling the pending skip requests. I also need to confirm that preloadBanner, the new call under the "DPLK" pref, covers what enableDeepLink did. Tests should pin three things. Resuming while a full-screen ad shows clears all three skip flags. The DPLK pref still gates the call under it. Initialization still receives the callback with code 12.